Two names in the image editor mislead readers. The last parameter of `loadImage` is an int called `name`, but it is an index into `PhotoFilterActivity.filters`, with -1 meaning no filter. The local `boundPadding` holds the displayed image's bounds, not a padding value. Both should be renamed to say what they are, without changing behavior, so the code is easier to follow.

In `loadImage`, the int parameter `name` is compared against -1 and then passed to `PhotoFilterActivity.filters.get(...)` to pick a GPUImage filter. The comment above it already says this is an index, and the name contradicts it. I'm renaming it to `filterIndex` everywhere it's used in the method: the -1 check and the `filters.get` call. Java callers pass it by position, so the rename doesn't touch them. I'll still look through the callers, probably in `EditActivity` or the filter screen, in case a local variable there is also called `name` and could be cleaned up to match.

In the save path, `boundPadding` comes from `stickerView.getInnerBitmapSize()`. It's a RectF of the image's on-screen bounds, used to compute `widthRatio` against `overlayBitmap.getWidth()`. It has nothing to do with padding, so I'm calling it `imageBounds`. I'm keeping the nearby comment explaining that the width ratio is applied to both axes. I'm leaving the name of `getInnerBitmapSize` alone, because it lives in another class and that would widen the change. Since these are pure renames, behavior is unchanged. The existing tests, or a quick manual check, should confirm two things: loading with -1 still skips filtering, and overlay scaling at save time is the same as before.